In Hero's level-up loop, the current hero level lives in a field named GameConfig.saveVersion, and the three points granted per level go into a field named GameConfig.coinBalance. The names point readers toward save data and currency. The fields should be named for what they hold, so the levelling code is not misread.

The loop advances the level while it is below levelExpTable.length - 1 and experience has reached the threshold at the current index. Each level adds 3 to a pool and sets skillPoints to 3 at level 3, then adds one for each later level. The state it reads and writes is called saveVersion and coinBalance. Neither name has anything to do with versions or coins. Other GameConfig fields are already being renamed to match their use, for example isLoaded to isNewGame and currentStage to usedSlotCount. So I'm renaming these two to heroLevel and statPoints rather than adding comments that explain the wrong names.

This is purely a rename. The bounds, the +3 grant and the skill-point rule stay exactly as they are. Every other reader and writer of the two fields has to move to the new names too. That probably includes the stat screen, and save/load code that persists the level, which still needs a look. A test should check that one large experience gain crosses several thresholds, never passes the final table entry, gives 3 points per level, and yields skillPoints 3 at level 3 plus one for each level after.